Reading stored bitmaps back in chunks can drop the final character when the stored data's length falls exactly on a chunk boundary, leaving a corrupted image. A failed chunk read also leaves its statement open. Separately, the cleanup of bitmaps older than 30 days does not actually look at each row's update date. All three should behave as intended.

The chunked read loops from index 1 while index is below blobLength, stepping by 99999 and taking up to 99999 characters each time with substr, which is 1-based. When blobLength is exactly 1 past a chunk end, for example 100000, the next start equals blobLength and the loop stops without reading that last character. A length of 1 reads nothing at all. Making the bound inclusive fixes both cases. The last chunk starting at blobLength reads one character, and substr handles reads past the end anyway. When simpleQueryForString throws SQLiteDoneException, the statement for that chunk is never closed, so I close it in the catch after a null check.

The cleanup binds the string "UPDATED" as a parameter. SQLite therefore compares that literal text to the date and never reads the column, so rows are not filtered by age. The column name has to appear in the SQL itself, because identifiers cannot be bound. Tests should check that lengths of 1, 99999, 100000 and 199999 come back complete, and that only rows whose UPDATED is older than 30 days get deleted.